The stub backend used by the app's tests keys its seed data by request path, such as "deal-sp/area/category/list". Tests then depend on endpoint URLs rather than on what the data is. The stub should be seeded by entity name (category, post, deal, subject), so that tests describe their data and not the routing.

Today this test seeds the category tree under "deal-sp/area/category/list", the path the category screen requests. Other tests do the same thing, using "rank/page" for posts and "rank/deal/list" for deal rows, along with fields like "cate" and "dealId" that only make sense for one endpoint. Each test has to know a route, and whenever a route changes or several routes share one kind of data, the seeds fall out of sync. I'm moving the stub toward collections named by entity, such as "category", "post", "deal" and "subject", and the backend will probably answer each route from them.

In this test, the only change is that the same JSON tree gets seeded under "category". The test still has to show the second level and open all products. The backend's seeding and routing code probably needs a look, to confirm the category endpoint now reads from the "category" collection and still returns the nested subCategories unchanged.